The preference store saves the UTM referral model and the help-video list as JSON through a class named p_2 whose methods are all called `a`. It is unclear what that class is, and the calls cannot be told apart by reading them. Anyone checking how these values are stored and read back has to guess. The store should use the project's standard JSON library for these values, with the same keys and the same stored format. The help videos and UTM data must still round-trip, including the generic list type.

Four places in SharedPreferenceStore go through p_2. saveUtm turns the UtmModel into a string with `new p_2().a(utmModel)` and writes it under PREF_KEY_UTM_DATA, together with the referrer in one editor. getUtmData reads that key with an empty-string default and turns it back into a UtmModel. setHelpVideos writes the list under PREF_KEY_HELP_VIDEOS only when it is non-null and non-empty. getHelpVideos reads it back with the Type from HelpVideoListType. Because every method is named `a`, the serialize and deserialize calls look the same. The class name says nothing about the stored format, so it is hard to confirm that both sides agree.

I plan to use com.google.gson.Gson directly, with toJson on the write side and fromJson on the read side. The deserializer and the new preference store test already use Gson, so this keeps one JSON library in play. I keep HelpVideoListType as it is. Its subclass is what carries the full generic type, so fromJson produces HelpVideoData elements and not bare maps. I also update the comment that named p_2.a. I leave the empty-list guard in setHelpVideos alone, because only clearAll is meant to remove a stored list. For an empty stored string, Gson's fromJson probably returns null. So getUtmData and getHelpVideos on a fresh store probably give null and not an object, and I need to confirm that callers cope with it. Other uses of p_2 elsewhere in the project still need a look.

A test should check three things. First, help videos saved and then read back keep fields such as buttonText. Second, a later empty list leaves the earlier one in place. Third, saveUtm followed by getUtmData returns the campaign, and getUtmString returns the referrer. The splash flow should still save PREF_KEY_HELP_VIDEOS as JSON that contains the buttonText field.